The security and settings screen entry points that Java-side dispatch classes call still take callbacks typed with the opaque `X1.a_2` and `X1.c_2` interfaces. These are unclear, project-local types. The Java dispatchers across the UI are moving to plain Kotlin function types, so these signatures no longer line up with what the callers pass. The lock screen, settings screen, PIN setup dialog and generic action helpers should accept ordinary Kotlin function values (no-argument and one-argument). They should keep behaving exactly as before, so the UI layer uses one consistent callback type throughout.

Right now `unlockScreen`, `settingsScreen`, `renderPinSetupDialog` and `runAction` declare their callback parameters as `X1.a_2` (no argument) or `X1.c_2` (one argument). Each body just invokes the callback inside a lambda passed to `AppLockScreen`, `SettingsScreen` or `PinSetupDialog`, or returns its result directly. Nothing about the behaviour depends on those interfaces except the call syntax. Meanwhile `SwitchedIndexedTwoArgFunction` now stores `onUnlocked` as `kotlin.jvm.functions.Function0`, and `SwitchedMultiArgFunction` casts to `Function0` and `Function1`. Java callers that hand a `Function0` to a parameter typed `X1.a_2` would fail to compile, so these signatures have to follow.

I am switching to `() -> Any?` and `(Any?) -> Any?` rather than `() -> Unit` or typed arguments. Those types compile to `Function0` and `Function1` with object returns, which matches what the Java classes store and invoke. They also mirror the choice already made for `chatsScreen`, `actionItem` and `closeSettingsScreen` elsewhere. The bodies need no edits, because `onUnlocked()`, `onBack()`, `onSave(it)` and `action()` read the same with function types. Wrapping them in `{ ... }` still adapts them to the `Unit`-returning parameters of the composables. `onSave` takes `Any?`, so the PIN string passes through unchanged.

I still need to check every other Java or Kotlin site that builds these callbacks, such as where the settings close action and PIN dialog handlers are created. Each should produce a Kotlin lambda and not an `X1` instance. I also need to check whether any leftover `X1.a_2` or `X1.c_2` reference in this file or its neighbours breaks the build. A test should drive each mode of `SwitchedIndexedTwoArgFunction` with a `Function0` and assert that the callback fires when the lock screen unlocks and when settings go back, with no `ClassCastException`.